The product-unit label images and the new benefit icons pick their "_b" variant by whether the floating state is Accent. The "_b" art is really the square-cornered version of the label, though, and which corner shape a theme uses comes from its uiOption rectStyle, not from the accent state. So a theme can show rounded art where it should be square, or square art where it should be rounded. The variant should follow the label's corner type instead. A missing theme and the rounded default should keep the plain image.

Right now getProductUnitUrl and getNewEmBenefitIconUrl each take a nullable FloatingState. They add "_b" to the file name only when that state is an instance of FloatingState.Accent. A null state, or any other state, gives the plain image. Both methods return an empty string when UserInfoStore.getStaticData() is null. Otherwise they build the URL from the app CDN domain, a fixed path prefix and the key or path, then add the suffix and ".png". The problem is the input the suffix depends on. Accent is a floating or emphasis state, and the choice between the two images is really about label shape, which comes from the rectStyle ui option.

I'll change both signatures to take a nullable CornerType and add "_b" only when it equals CornerType.RECT. I'm keeping the nullable parameter and not adding a separate boolean or overload, so callers can pass the theme's corner type straight through. A null still gives the plain image, as it does today. The code itself doesn't say which corner type the "_b" image belongs to. My inference is that it's the square one, and that the rounded default (RADIUS, used when a theme has no style) shares the plain image with the no-theme case. I'll put that inference in a comment so it isn't mistaken for a documented rule. I'll also update the Javadoc for both parameters to say "RECT gets _b". Comparing with == works because CornerType is an enum-like type, and it handles null without extra checks.

Every caller that currently passes a FloatingState, or null, to these two methods has to be found and changed to pass the corner type taken from the ui option. That code is in other files, and I still need to look at how each caller gets its theme. Callers that pass null literally will keep compiling and keep their current behaviour. Callers that pass an Accent state need real thought, because their image may now change.

A test should pin down four cases. With static data present, RECT produces the "_b" name, for example "prd_" plus "40" becomes "prd_40_b.png". RADIUS and null both produce the name without "_b". With no static data, both methods still return an empty string. The benefit-icon method should get the same three corner-type cases.